The interactors' shared state flows can only be reached through Java-style getter functions, such as getVehicleListWithGroupChecked() and getGroupesStateFlowMap(). That is awkward in Kotlin. The flows should be reachable as plain properties, and the group, country and map-marker repositories should use that form.

Today this repository gets the grouped vehicle list by calling GetVehiclesInteractor.getVehicleListWithGroupChecked(). It reads and writes group changes through ChangeGroupInteractor.getGroupesStateFlowMap(). These getters only hand back a MutableStateFlow, so they add nothing over a property. The interactors are being moved to expose vehicleListWithGroupChecked, groupesStateFlowMap and the similar flows as properties, probably outside this file. After that, the getter calls will stop compiling. I'll point each call site at the property and keep the contract signatures and return types as they are. A setter-style API is not worth adding, because setOnGroupChanged already writes .value directly.

The countries repository and GetMapMarkersRepository need the same edits, and I should search for any other callers of the old getters. Behaviour should not change. The Random.nextInt() pairing still makes each new map distinct, so every toggle still emits. A test should check two things: that getChangedGropes returns the same flow instance that setOnGroupChanged updates, and that two identical toggles in a row both produce emissions.